The third quiz screen has several faults. When a round starts again at question 1, the answer lock and the score from earlier play carry over, so the first question can be locked or start with a leftover score. Despite the rule against it, the same question can sometimes appear twice in a row. Going back to the previous question from the menu can record the wrong solved flag for that question. The interstitial ad also appears when the screen is only recreated, such as on rotation, and not just when the user leaves. All four should behave correctly.

When `i==1`, the screen draws a random `qn` and sets `qn0`, but `sw` and `right` keep whatever values they had before. `que3` is not stored until the first next tap, so question 1 is always a new draw. That means a stale lock or score from a previous round has no reason to apply to it. I reset `sw` and `right` to 0 in that branch and commit `sw3` and `rig3` right away, so a relaunch before the first tap does not bring the old values back. Activity1, Activity2 and the test screen get the same reset.

The next-question loop runs at least 31 passes, since drawing `qn0` sets its counter back to 0. The `qn0` check comes first in each pass and the solved-flag redraw comes second. On the final pass, `i` is 30, and a redraw triggered by `x==1` is never compared with `qn0`, so the question just left can come back. I could add another `qn0` check after the loop. Limiting the solved redraw to `i<30` is simpler, though. Then every redraw is followed by a `qn0` check on a later pass, and a solved question can still be chosen when nothing else turns up, for example when every question is solved. `allqn` still has to be at least 2.

Both "back to previous question" paths set `qn = re0` but leave `x` holding the flag of a different question. Whatever later saves `point3[qn]` from `x` probably stores the wrong flag, so I reload `x` from the prefs at both places. `onDestroy` shows the ad on every destroy, including configuration changes, so I guard it with `isFinishing()`.

Tests should check four things. Question 1 starts with `sw` and `right` at 0 after a round that left them set. The chosen question never equals `qn0`. Going back keeps the flag of `re0` unchanged. Rotating the screen does not show the ad.